The response listeners for network requests, such as the problem-codes handler for the help-agreement screen, implement a cryptically named interface with a method called `a`. They should implement Volley's standard response-listener interface, so the code is readable and consistent with the library it uses.

Right now ProblemCodesResponseListener implements i1.p_2.b_2 and overrides a single method `a(Object)`. That method casts the payload to a String, logs it, and fills the ConsumerRequestHelpAgreement_Activity header views from data.problems.headerData. The interface name is unclear and says nothing about its role. This listener, like the others, is really a Volley success callback, so I'll have it implement com.android.volley.Response.Listener and rename the method to onResponse(Object). The body stays as it is.

I keep the raw Object parameter and the String cast rather than switching to a generic Response.Listener<String>. That keeps each listener's behaviour identical and avoids touching every call site in the same pass. The rename has to happen across every listener at once, including SelectDateTimeResponseListener, LogResponseListener, NextStepListener and the cart, brands and dashboard ones. Wherever requests are built, they probably need a look so they pass these as Volley listeners. A test should check that onResponse with a sample body still sets the header views.